Null checks on callback parameters go through a project-local helper, `Checks.checkParameter`, in this value-updating callback. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. We want this file to follow that convention so null-check calls look the same everywhere and there is one fewer homegrown helper to maintain. Behaviour must not change.

ValueUpdater's `apply` switches on a kind. The string cases (5, 6, 7), case 8 and the default case each cast `p0` and then call `checks.Checks.checkParameter(value, name)` before touching `this.state`. The names passed are "value" for kind 5 and "it" for the others. Sibling classes such as ProtectionViewModel, CallbackAdapter and AnalysisEvent are switching from their local helpers to `kotlin.jvm.internal.Intrinsics`. This file should use the same `Intrinsics.checkNotNullParameter`, keeping the same argument names so any failure message still names the same parameter. Writing a new wrapper or keeping `Checks` as an alias would only leave two spellings of one thing around.

The change is mechanical. I drop the `checks.Checks` import, add the Intrinsics import, and swap the five call sites. Nothing else in the switch changes: the digit filtering in kind 5, the `TextUtils.take(value, 120)` in kind 6, and kinds 9 and above falling through to the default that mirrors kind 8 all stay as they are. It probably still needs a check whether `Checks` has other callers before anyone removes it. A test should confirm that passing null for each kind still throws, naming "value" or "it", and that non-null inputs still set the state as before.